The chat screen carries its own private copy of the logic that swaps a "swap"-type message's self and other attributes (ids, message ids, image URLs) before acting on it. The message adapter has the same routine. Keeping two copies means they can drift apart. The chat screen should use the one shared swap routine so swap messages are handled consistently everywhere.

In ChatActivity, the swapTother callback passes the message to a private swapMessage. That method reads selfurl, selfurl2, otherurl, otherurl2, selfid, otherid, selfmid and othermid, each with "@" as the default. It writes each self/other pair back swapped, keeps "step" (defaulting to "onedone"), and sets "type" to "swap". It changes the message in place and returns that same object, which swapMessageOp then uses. MessageAdapter has a private swapMessage that reads the same attributes at its start. I expect the rest of it matches, but I should compare the two bodies before deleting the activity's copy. If they differ, I need to settle which behaviour is correct.

I'll make the adapter's method public static and call MessageAdapter.swapMessage from swapTother. It touches only the message it is given, so static is the natural fit, and I don't need to reach the activity's adapter instance to use it. Then I delete the activity's copy. Nothing else in ChatActivity appears to call the private method, but I'll confirm that. Inside MessageAdapter, any unqualified calls to swapMessage still resolve to the static version. A test should build a message with distinct self and other values and check the swapped pairs, the default "step" when it is missing, and that "type" ends up as "swap".